The popup (always-on-top) player asks the central feature class many questions about its behaviour: window controls, playback rules, subtitles, vendor hardware and DivX handling. Many of those answers do not exist yet, so that code cannot rely on them. Separately, "rotate with sound" always reports off, even on devices that support rotation and have the always-on-top service. Its notification and wake-lock cleanup therefore never runs. I want every answer the popup player needs to live in one place, tied to the existing device settings where there are any, and rotate-with-sound to report the real state.

Today `isRotateWithSound` tests `rotateSupported && aotServiceAvailable` inside an `if` whose body is empty, then returns `false` whatever the result. `isRotateWithSoundEnabled` only delegates to it, so it is always false too. In the popup manager, the branch guarded by `isRotateWithSound()` is dead: it removes the notification and may release the wake lock. The empty `if` shows that the intended answer is the conjunction itself, so I return that directly. I don't add any extra condition.

The larger need is the set of questions the popup player code asks. Each needs an answer here that matches how this build should behave. The class already answers this kind of question with static one-line methods, such as `restrictsStreamingSeek`, `supportsMultiMode` and `checksAudioFocusForSharing`. I follow that style rather than putting constants into the popup classes, so device decisions stay central and a later tweak touches one file. Where an existing static field already carries the decision, the answer reads it and is not fixed:
- the window controls (hide button, settings, subtitles) follow `aotServiceAvailable`
- prev/next follows `playlistEnabled`
- screen-on follows `keepScreenOn`
- the presentation wake lock follows `wakeLockEnabled`
- touch lock follows `lockMode`
- captions follow `ccEnabled`
- the default subtitle follows `subtitleDefault`
- safe-box popup support follows `safeBoxEnabled`
- `usesPSurfaceView` defers to `supportsPSurfaceView()`

`broadcastsMetaChange` follows `isRotateWithSound()`, so it only becomes meaningful once that method is fixed. Everything else is a plain constant for this build, grouped under short comments so the intent of each block is readable.

Some answers need care. The window-control answers all turn off together when the always-on-top service is absent, which matches rotate-with-sound also being off then. `hasSubtitleFont` takes a `Context` but ignores it and returns true; callers should not expect a per-device font lookup behind it. DivX is reported absent, but the rental control and rental restriction answers stay true. That way nothing that checks rental rules loosens just because the codec is missing. The vendor hardware answers are all off: HDMI subtitles, Miracast notification and wake lock, presentation display, smart-cover pause and resume, the sound-effect toggle and WFD DRM. The exception is `hidesPresentationForDrm`, which stays on.

Alongside this, the popup manager is updated to match the renamed calls. Smart-cover observer registration goes through `registerContentObserver`/`unregisterContentObserver`. QVSS uses `setEnabled`. The view and content loading go through `initSurfaceView` and `setPlayerMembersFromIntent2`. The wake-lock release checks `isWakeLockEnabled()` instead of `isRotateWithSoundAlt()`. I still need to confirm that `isWakeLockEnabled` exists and reads what I expect. The media loader also gains a query that remembers the restore item's row, read once through `consumePosition`. The popup playlist probably uses it. I should search for remaining callers of the old names and for any popup code that asks a question I have not answered.

A test should cover `isRotateWithSound` across all four combinations of `rotateSupported` and `aotServiceAvailable`. It should check that `isRotateWithSoundEnabled` and `broadcastsMetaChange` agree with it. It should check that the three window-control answers move with `aotServiceAvailable`, and that each setting-backed answer mirrors its field when that field flips. It should confirm that `usesPSurfaceView` equals `supportsPSurfaceView()`. On the popup side, it is worth checking that the notification is removed once rotate-with-sound reports true. The constant answers are best pinned as a simple table, so an accidental flip shows up.